In the alarms tab, rows can show only the time and name while the second line gets no room. The extra details line and the days line should get visible space in every row, whatever the row's view size. Otherwise users lose the tone, volume and day information.

The existing test in AlarmsTabTest sets the alarm in one slot to the extrLarge view size, opens the alarms tab, and checks the text of rowExtra in row 0 and the tone name in its panel. It ends with "BELL" and contains the volume label. Text can be set on a view that is laid out with zero height, so these checks pass even if the row's layout only leaves room for the time and name. What I want pinned down is that the second-line views actually get height.

To cover that, I add a second alarm with newAlarm() so there is also a row at normal size. Then I assert that rowExtra in row 0, the extra-large row, has a height greater than zero, and that rowDays in row 1, the normal row, does too. That checks both sizes in one pass without a separate test. It relies on the tab putting the extra-large alarm first and the new one second, which I still need to confirm. The existing text assertions stay as they are.